The Robolectric screen tests each carry their own private copy of the same two helpers. One follows the intent a screen started last and checks which activity it targets. The other reads the text of a TextView. The copies have drifted apart. Some return the intent, others build and resume the activity, and none of them cope with a started intent that has no component, such as a permission request. Fixture paths also use opaque folder names like "i10" and "11". I want one shared, tolerant version available to every server-backed test, with the private copies gone and the fixtures in descriptively named folders.

Right now DeployLampsWifiInfoActivityTest defines a private static next(Activity, Class<? extends Activity>). It pulls shadowOf(from).getNextStartedActivity(), asserts the component's class name and returns a built, set-up activity. It also defines a private text(Activity, int). LampsUnconfiguredBabyInfoActivityTest and SelectBabyActivityTest have essentially the same next. AssignmentDetailsActivityTest and SubWorkActivityTest have a next with the same name that only returns the Intent. SelectBabyActivityTest even imports text from DeployLampsInfoActivityTest. Same name, different return types, copied across five classes. That is the mess to clean up.

There is also a real gap. Every copy calls intent.getComponent().getClassName() directly. If a screen fires an implicit intent before the one I care about, for example a permission request, that call dereferences null and the test dies with an NPE instead of a useful assertion. If nothing was started at all, the intent itself is null and the result is the same. SubWorkActivityTest already grants RECORD_AUDIO by hand, which suggests permission intents are a live concern.

All these tests extend ServerTest, so that is the natural home. Putting it in ServerTest also avoids one test class importing helpers from another. I'll add two methods there. next returns the Intent, which keeps the homework tests' return type. It skips any intent whose getComponent() is null, and it asserts on the class name, or on null when the queue runs out, so a missing launch shows up as a clean assertion failure. openNext is a generic <T extends Activity> method that builds, sets up and returns the activity. With the generic return, casts like the one to DeployLampsWifiInfoActivity stop being necessary, though leaving them in is harmless. I considered giving the shared helper a single behaviour under the name next. That would force every caller that wants a resumed activity to wrap it themselves, and it would be ambiguous with the Intent-returning form. Two names make the intent clear. text needs overloads for View, Activity and Dialog, since the homework tests read text from list rows and dialogs too.

In this file I'll switch every next call to openNext and delete both private helpers, keeping joinWifi. The imports for Intent, TextView and shadowOf probably become unused here and need a look. LampsUnconfiguredBabyInfoActivityTest and SelectBabyActivityTest get the same switch. Fixture paths change from /data/i10/… to /data/lamps/… and from /data/11/… to /data/homework/…. The JSON files themselves have to move to match, or TestServer.use will fail to find them.

The existing tests are what pin this down. The wifi flows should still reach SeekWifiDevicesActivity with isAddFalg true, and MyLampDetailsActivity on the reconfigure path, and the SSID text should still read "手机已连接wifi：HomeNet". A test where a screen starts a permission intent before navigating would show that component-less intents are skipped instead of crashing.